LabelViewModel, the collapse/expand label row, cannot be used from a normal Epoxy controller. Its overrides have unclear single-letter names (A, B, D, P, y and others) that do not line up with the Epoxy methods they are meant to replace. It pokes directly at the internal fields of StringAttributeData and relies on an unclear helper to build its toString. It also offers no chainable way to set the expanded state or the expand/collapse listener. I want the model to work against the standard Epoxy API, with chainable setters for each attribute, so that controllers can build it like any other generated model.

Right now the class extends EpoxyModel, but every lifecycle hook has an opaque name. A and B bind a CollapseExpandView, fully or as a diff against a previous model. D builds the view, E, F and G cover the layout, span size and view type, and H sets the id. P clears the icon's click listener, y adds the model to a controller, and t and g run the pre- and post-bind checks through Q. The label is read through labelText.c(context), and setLabelText writes stringAttributeData.c and .d by hand. Because none of these names match what the Epoxy base class declares, the overrides probably bind to nothing meaningful now that the other models in the project import from com.airbnb.epoxy. The names have to follow the library.

I will rename each hook to its library name: bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize, getViewType, id(long), unbind, addTo, handlePreBind and handlePostBind. buildView, getDefaultLayout and getViewType become protected to match the base class's visibility. M becomes onMutation and Q becomes validateStateHasNotChangedSinceAdded. The addTo body now calls super.addTo followed by addWithDebugValidation, the same shape SignatureOptionViewModel uses, instead of calling addInternal and z directly. The check for an unassigned labelText still runs after the model is handed to the controller. I am only changing the names here, not the order of those checks.

For the label, I use StringAttributeData's public API: toString(context) to resolve the text and setValue(charSequence) to overwrite it. I could keep writing the fields directly, but setValue probably resets whatever the zeroed field tracked (a resource id, most likely). I still need to confirm that it does. The existing instance is still updated in place rather than replaced, so equals comparisons in the diffing bind keep working. toString builds with a plain StringBuilder and the same "LabelViewModel_{isExpanded_Boolean=" prefix.

What is missing for callers is a fluent API. I am adding labelText(CharSequence), which delegates to setLabelText, along with expandCollapseListener(Function0) and expanded(boolean). Each of these calls onMutation, marks its bit in assignedFlags (2 for the label, 1 for the listener, 0 for expanded) and returns this. The listener setter follows the existing label pattern: it sets the flag before the null check and then throws an IllegalArgumentException for null. A rejected null therefore still leaves the bit set. I am matching how setLabelText already behaves, and I will note this rather than change it here. SeeMoreViewModel is getting similar setters, and a Kotlin extension helper exists for SignatureOptionViewModel, so LabelViewModel fits the same style.

Beyond this file, any call sites that used the old single-letter methods (for example, calling y to add the model) need to move to addTo. Anywhere that reads labelText through c also needs a look. The imports in this file should point at com.airbnb.epoxy, as they do in the sibling models.

A test should check several things. A full bind sets the rotation to 90 when expanded and 270 otherwise, sets the label and sets the listener. A diff bind against a non-LabelViewModel rebinds everything, and a diff bind against an equal LabelViewModel leaves the label untouched. unbind clears the icon's click listener. addTo without a label throws after the model has been added. The new setters return the same instance, and the listener setter throws on null. toString starts with the expected prefix.